The withholding-tax repository is written against opaque, single-letter library names: unclear packages for the request body, media type, response body and JSON types, plus calls like `.d`, `.g`, `.b` and `.q0` on the Retrofit builder and calls. Nobody can read, review or safely change it, and it doesn't line up with how the rest of the networking code should look. I want this file, and the sibling repositories that share the pattern, to use the normal public OkHttp, Gson and Retrofit API. Every request, payload, URL and callback should behave exactly as it does today.

Right now `WithholdingTaxRepository` builds its `WithholdingTaxApi` with a Retrofit builder that mixes readable calls (`addCallAdapterFactory`, `build`, `create`) with unreadable ones: `.d(baseUrl)`, `.g(client)`, `.b(a_2.f())` and `RxJava2CallAdapterFactory.d()`. Every service call is dispatched through `.q0(...)`. Request bodies are made with `h0_2.d(b0_2.d("application/json; charset=utf-8"), ...)`. Payloads are either an `m_2` serialized with `toString()` or a model serialized with `e_2().s(model)`. The export path returns a `j0_2`. Going by how they are used, these are the OkHttp request body, media type and response body, the Gson instance and JSON object, and the Gson converter factory, but the names don't say so.

The fix is to spell all of this in the public API. The builder becomes `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. Each `.q0(...)` becomes `enqueue(...)`. Bodies become `RequestBody.create(MediaType.parse(...), ...)`, with `Gson().toJson(model)` for model payloads. `m_2` becomes `JsonObject`, and `j0_2` becomes `ResponseBody`, both in `ExportCallback` and in `exportDocument`'s callback type. I'm keeping `retrofit.okHttpClient.a()` as it is: that accessor belongs to `ServiceConfig`, not to the libraries, and renaming it is a separate job. `CashInvoiceRepository` already calls `apiClient()` there, so that spot probably needs a look later.

I'm not wrapping the opaque names in local helpers or typealiases. That would leave two vocabularies in the code and keep the reader guessing. Direct imports of `okhttp3`, `com.google.gson` and `retrofit2.converter.gson` match what the other repositories (`ExpenseRemoteDataSource`, `CashInvoiceRepository`, `InvoiceService`) are moving to, so everything ends up consistent.

Behaviour has to stay identical, so I'm watching a few details. `RequestBody.create` takes the media type first and the content second, the same order as the current call. `MediaType.parse` can return null on a bad string, but the literal is unchanged, so that doesn't matter here. `JsonObject.toString()` still supplies the payload for `getNextDocumentSerial` and `exportDocument`. `Gson().toJson(model)` is still called once before the `when (mode)`, so Update and Create send the same body, and other modes still send nothing and never call the callback. The absolute URLs passed to `shareDocument` and `exportDocument` don't change. The page arithmetic in `searchDocuments` and `fetchPage` doesn't change either. Some method-to-endpoint pairings look odd, such as `exists` calling `deleteWithholdingTax` and `getDocumentSerialByDate` calling `updateDocumentSerial`. I'm leaving them alone here because this is a naming change, and they deserve their own review.

Other files have to move with this one. The overrides now take `JsonObject` and `ResponseBody`, so the `DocumentRepository` contract and `RawResponseCallback` probably need the same types, or the overrides won't compile. `WithholdingTaxApi` has to declare Retrofit `Call`s whose parameters are `okhttp3.RequestBody` and whose export result is `ResponseBody`. Callers that build the `m_2` objects or consume the `j0_2` export result need the same rename. The Gson converter artifact also has to be on the classpath.

For tests, I want to use a mock web server to check that each endpoint gets the same method, path or absolute URL, query values and body text as before. In particular, the content type should be exactly "application/json; charset=utf-8" and the save body should be Gson's JSON for the model. I also want to check that the page mapping still sends 1 for index 0 and `1 + index / 20` otherwise. Finally, the export callback should get the raw `ResponseBody` untouched, and an unsupported `ServiceMode` should make no request.